When the sign-setting page finishes loading, the app calls a JavaScript callback with a string argument. If that argument contains an apostrophe, backslash or line break, the generated script breaks and the page never receives the value. The callback should receive the exact string.

Right now, when the loaded URL contains "signSetting", I build "javascript:" plus callbackName plus "('" plus callbackArg plus "')" and pass it to activity.webView.loadUrl. The argument goes in as raw text inside a single-quoted JavaScript literal. An apostrophe ends the literal early. A backslash starts an escape sequence, and a newline or carriage return makes the literal invalid. The callback then either fails to run or receives something other than the value I meant to send.

I'll keep the single-quote wrapping and escape the argument just before it is inserted, in a small static helper in this class. A general JSON quoting call would produce double-quoted output, so I would also have to change how the call is put together. Doing it by hand also lets me cover \u2028 and \u2029, which older JavaScript engines treat as line terminators. Double quotes don't need escaping inside single quotes. For a null argument I return null, so StringBuilder still appends "null" and the script stays exactly as it is today. A test should check that arguments containing apostrophes, backslashes, newlines and \u2028 reach the callback exactly as they were, and that the null case is unchanged.